When authors are picked in the detail filter screen, the author count it returns is the number of selected rows. The caller needs the server-side total for the author list instead, so the count it displays after filtering is correct. It should still return 0 when no author is selected.

At present the result handler in DetailFilterAct always puts the full listAuthor into the result Intent. When no author has select set, it writes 0 for "totalListAuthor". Otherwise it writes the number of selected authors, counted by filtering listAuthor.data on select. The calling screen wants the server-side total at that point, not the local selection count. The activity probably already holds that figure in a total value taken from the author list response. I'll use that total in the selected branch, keep the 0 for the empty-selection branch, and update the comment above so it says the same thing.

I'm not changing the key name or the listAuthor extra, so the receiving code should keep working. It still needs a look to confirm it reads "totalListAuthor" as an Int. I also need to check that total is an Int and is set before this handler runs, or else a stale or default value would be sent. A test should cover both cases: with at least one author selected, "totalListAuthor" equals the server total, not the selected count; with none selected, it is 0.